The 4399 payment agent test checks that init succeeds and configures OperateCenter, but it never checks which SDK version the agent reports. A wrong version string could ship unnoticed. The test should confirm that, after initialization, the agent's reported SDK version matches the version the 4399 OperateCenter library itself reports.

Right now Pay4399AgentTest builds a fresh Pay4399Agent inside the init helper, calls init(app) on it, and then throws it away. The orientation test builds a second, separate agent for its landscape re-init. That test asserts that the game key, orientation and activity on OperateCenter are correct, but no test asks the agent what SDK version it claims. The agent's getSdkVersion is probably what gets reported upstream, so it should be pinned to OperateCenter.getVersion().

To check that on the same instance that was initialized, I'll turn the agent into a single final field, next to the existing meta and center fields. The helper will then call init on that field, and the landscape test will drop its local agent and reuse the field. Because the field is an instance field, JUnit still gives each test its own agent. The helper's first init and the landscape re-init now act on one object, and the assertFalse/assertSame expectations should still hold for it. I'll add the version assertion after the landscape checks, comparing against OperateCenter.getVersion() rather than a hard-coded string so a library upgrade doesn't break the test.